The mass-action tests (buff, recruit, restock) each build their own modal host activity by hand with Robolectric, then dig the fragment back out of the fragment manager by a tag string. The same setup is copied into every test, and it ties the tests to how the modal activity is wired internally. The tests should open a screen through the shared test fixture instead.

Right now MassBuffTest builds a ModalActivity through Robolectric.buildActivity, using an intent from ModalActivity.IntentBuilder with RuntimeEnvironment.getApplication(). It then casts the result of findFragmentByTag("modal_fragment") to BuffMassActionFragment. MassRecruitTest and MassRestockTest repeat this for their own fragments. Each test depends on the host class, its intent builder and the internal fragment tag. If any of those change, all three tests break together. GameFixture already holds the logged-in game for these tests, so it is the right place to show a screen. I'll have each test call f.open with a new fragment instance and get that fragment back typed, which also removes the cast. The imports for ModalActivity, Robolectric and RuntimeEnvironment are then unused here and go away. ShadowDialog stays.

I still need to confirm that open attaches the fragment and runs it far enough that getView() is non-null before the first waitFor. The rest of the buff test is unchanged: it waits for the Westwatch row, ticks both castles, and goes on to the action. In the recruit and restock tests I'm also swapping the per-castle waitFor loops for a single wait on a count of castles reaching 2. A loop waits on each castle in turn, while one count checks both castles together.